The jobs tests for the coronavirus mod break whenever the mod's internals are rearranged, even when nothing a player sees has changed. They check the Java class names of spawned mobs, the exact goal priority numbers, the byte-for-byte layout of sounds.json, and they call procedure classes by name. The same lists of item and mob ids are copied in several places. I want these tests to check only what the game actually observes: registry ids, language keys, sound assets, mob behaviour and channel versions. Harmless refactors should pass, and real regressions should still fail.

Right now several tests in JobsTest pin implementation details rather than behaviour. In megaSplitsWhenHurt, the spawned mobs are described by getClass().getSimpleName() and matched against two literal strings. The Omicron test collects every goal priority from f_21345_ and f_21346_, sorts them, and demands exactly 1 through 10. The ambient sound test strips whitespace from sounds.json and looks for one exact JSON fragment with "category":"hostile". And proceduresIgnoreNullAndNonLivingEntities imports the procedures package and calls four procedure classes directly. Any rename or reshuffle of those classes, priorities or JSON formatting fails the suite, even though the game behaves the same.

For the Mega split, I describe each spawned entity by its position in types, using types.indexOf(e.m_6095_()), together with its x coordinate. types is the mob list in corona, omicron, mega order, so a regex over the sorted list, "[0 at 5.0, [01] at 5.0, 1 at 5.0]", accepts the same two outcomes as the old set: at least one corona, at least one omicron, and a third that is either. I stop asserting the return value of m_6469_ there. That test is about the split, and the Omicron test still checks that a player hit returns true.

For goals, I only need the total across both selectors to be 10. The specific priorities are a tuning choice, not a contract. For sounds.json, a dotall regex that requires the sound's path in quotes and the full id somewhere after it is enough. The .ogg lookup still proves the asset exists, and I fold this into the names test, since both check shipped resources. The separate SOUND_EVENTS lookup in modLoadsOrIsRefused goes away, because the Omicron test still compares m_7515_ against COVID_AMBIENT.

The id strings "corona_spawn_egg …" and "corona corona_omicron corona_mega" appear in the load test, the spawn egg test and the lang check, so I hoist them into two static arrays. The load test then checks that each mob id is registered, without comparing against types a second time. There is also an edge case in the old lang check: only the entity.%s.corona key carried a trailing quote. Without it, a key such as item.….corona_spawn_egg could be matched as a prefix of a longer key. I build each key with a closing quote so every lookup is exact.

The procedures test goes, along with its import. Calling procedure classes by name ties the test to how the mod is split into files. The part that runs through real game entry points stays: using the vaccine with a null player moves into vaccineItem, before the normal use. That keeps null handling covered through the item itself. Coverage of touch and effect-tick paths with null or non-living entities is no longer exercised directly, and I should check whether other tests reach those paths. The channel test's loop of concatenated booleans becomes a plain assertTrue for version "1" and an assertFalse for "2", which gives clearer failures.

The example runner gets a similar tidy-up. It uses each egg through its RegistryObject, drops the small use helper, and its show messages now read with a space after "player". The sounds register loses a comment that claimed CoronaOmicronEntity looks the sound up by id. After these changes, every test should still fail if an id, lang key, sound asset, split outcome, goal count or accepted version actually regresses.